In the collected-videos list, a page change is handled more than once. When a video ends and the list moves on to the next one, the next video starts twice and the page-change count that drives the ads goes up twice. After the list is rebuilt (for example after a retry, or after an item is uncollected), every swipe is counted again for each earlier build. Each ended video or swipe should count as exactly one page change and start its video only once.

Today `completion` sets `mCurrent`, queues its own `ON_CURRENT_CHANGE` message, calls `setCurrentItem`, and then calls `playVideo` itself. The pager's `onPageSelected` listener already sends that message and starts the video, so an ended video runs both paths. I'll drop the manual message and the direct `playVideo` and let `setCurrentItem` drive everything through the listener. `checkPhotoStatus` still reads the new item, because `mCurrent` is set before the queued message runs. One edge case: `setCurrentItem` to the page that is already selected fires no `onPageSelected`. That is probably fine, since completion should hand over the next position, but it is worth keeping in mind.

The duplicate counting after a rebuild comes from `initView` adding a fresh `OnPageChangeListener` on every build without removing the old one. The same happens in view creation, which registers a new `collectReceiver` each time while the previous one stays registered. Clearing the pager's listeners before adding the new one, and unregistering any earlier receiver before creating the next, keeps exactly one of each. In the quit dialog's confirm button, `hide()` leaves the dialog attached to the window. `dismiss()` releases it and still avoids the cancel listener, which is the reason `cancel()` isn't used. The same pattern in `PageActivity` and `IndexNewFragment` needs the same treatment.

A test should save a few collected items and open the collected tab. It should then trigger auto-completion on the first page and assert the next title with a slide count of exactly one. Finally it should force a rebuild via the collect button, swipe back to the first page, and check that the count rose by one per change rather than multiplying.